Several Robolectric tests start the main menu activity and never shut it down afterwards. The comment on the intended fix says the menu's onStop is what stops the menu music, so each of these tests probably leaves a live menu and its music behind once it ends. That state then carries into later tests in the same run. Each test should leave nothing running: the menu it opened should be taken through its normal shutdown when the test finishes, whether the test passes or fails, so that the tests stay independent of one another and of the order they run in.

Right now every test in CustomBossSlotTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController. With no controller there is nothing to call pause, stop or destroy on. The activity stays resumed after the test method returns, and its onStop never runs. Going by the comment I'm writing for the fix, onStop is where the menu music is stopped, so the music probably keeps playing into whatever test runs next. The same pattern is in MenuOptionEditorTest, BackgroundLayerEditorTest, BossFileImportTest, BossFileExportTest, SettingsCarryOverTest, EntityFileImportTest and ResourcePackFileTest. A few of those already keep a local controller, but none of them closes it.

One option is to call close() at the end of each test body. I don't want that, because a failing assertion skips the cleanup, which is exactly when leaked state makes things confusing. I'll use a JUnit @After method instead. Each class gets an ActivityController<MainActivity> field called menu, and closeMenu() calls menu.close() when the field isn't null. close() takes the activity down through the rest of its lifecycle, so onStop gets its turn. The null check covers any test in a class that never builds a menu.

To keep the test bodies almost unchanged, I'll assign the controller inline. Where a test only needs the activity, I split the chain after setup(), store the result in menu, and then call get() on it. Where a test already holds a controller local, I chain the assignment, as in controller = menu = .... In CustomBossSlotTest that touches four tests: the editor round-trip, the broken-file case, the attack-settings save and the skin preview. Each of them builds exactly one menu.

Two edge cases need checking. First, if a test ever built two menus, the field would only hold the last one, so I should confirm none of these tests does. Second, the field is per-instance, and JUnit makes a fresh instance for each test method, so one test's menu never leaks into another's cleanup. Classes that already import ActivityController need only the @After import. The others need both imports.

A dedicated test for this would be awkward to write. What matters is that each existing test still passes when its menu is torn down at the end, and that the suite behaves the same no matter which order it runs in. Running each test class alone and then the whole suite together would show whether any order-dependence is left. It would also be worth confirming that MainActivity's onStop really stops the music, as the comment says.